The Quran listening pager's view model does not work as it is. Its player state flows are wired to the wrong player values: "is playing" follows the speed, and "repeat mode" and "speed" follow the previous and next flags. Page requests require a set of callbacks that nobody can sensibly supply. Marking an ayah as played overwrites the page's audio field instead of recording that the user has listened. On open, the screen should resume at the last saved listening position, or fall back to the first surah. The screen also needs to react to page changes, toggle repeat of the current ayah, and report each ayah listened to.

Today the init block takes the player view model and assigns its flows to this class's properties in an order that does not match their meaning. `isPlaying` is fed from `speed`, `repeatMode` from `hasPrevious`, `playbackSpeed` from `hasNext` and `playerError` from `loading`. Several of these cannot agree in type with what they declare. I will wire `isPlaying` to `playing`, `repeatMode` to `repeatMode` and `playbackSpeed` to `speed`. The remaining three get the boolean flows `hasPrevious`, `hasNext` and `buffering`, and their declared types become `StateFlow<Boolean>` to match. Those three names do not describe those sources well, and that is worth a follow-up look. Most imports currently point at packages with two-character names whose purpose is unclear. I will repoint them to the named player, lorlatra, network, use-case and base view model types, aliasing where the existing names in this class should stay.

`requestPage` takes a start index, a future count and three function callbacks. Every caller builds these from small callback classes (`LoadCallback`, `FailureCallback`, `MappingFunction`, `ActionDispatcher`) just to thread them into `PageRequestLambda`. The only one used directly in this function is the "loading started" signal. What a page request really needs is the index and the ayah to start at. So I reduce the signature to `(index, latestAyah)`. The listening signal fires only when the requested index is the current page, because prefetching a neighbour should not toggle the visible loading state. The marking-as-LOADING-before-launch behaviour stays, so repeat calls during a fetch still see LOADING and do not fetch again. `selectPage` and `prefetchNeighbors` then call `requestPage` with just the target and the ayah, or -1 for neighbours. `PageRequestLambda` does the fetch, writes the loaded page into the pager, reports failure, prepares the player and prefetches. To do that it has to update `mutableUiState`, so that flow, `mutablePageIndex` and `mutableReady` lose their `private` modifier.

Startup currently builds a `ViewModelLauncher` with a constructor full of positional lambdas, and its intent is unclear. I will instead call the named `launch` with explicit hooks. `onFallback` fetches the saved progress through `getQuranProgressStateUseCase`. `onSuccess` hands the `QuranProgressState` to a progress handler that selects the saved surah and ayah. `onError` calls `selectPage(0, -1)` so a missing or failed progress state opens the first surah. The second launched coroutine becomes a flow collector over the player side.

In the played-ayah update, `copy(latestPlayedAyahIndex = index, audios = true)` writes a boolean into the audio slot. The intent is clearly `isUserListenedBefore = true`.

The screen and the player need a few entry points. `onPageChanged(page)` maps to `selectPage(page, -1)`. `toggleRepeatMode` flips the underlying `Player` between `REPEAT_MODE_OFF` and `REPEAT_MODE_ONE` and mirrors the new mode into the player view model's `_repeatMode`, so `repeatMode` observers update. Any mode other than OFF goes to OFF. `loadCachedAyahJson(surahId, verseId)` posts progress and passes a successful response's data to an update handler. Non-success responses are ignored quietly. Accessors `currentAyahs`, `lorlaTraState` and `surahUiState` expose the list and the pager state under the names the callers use. I still need to check that no caller relies on the removed `requestPage` parameters.

Tests should pin several behaviours. `isPlaying` tracks the player's `playing` and `repeatMode` tracks its repeat mode. An IDLE page requested twice is fetched once. A failed progress load lands on page 0. `toggleRepeatMode` alternates between OFF and ONE. Recording a played ayah sets `isUserListenedBefore` and leaves `audios` untouched.